Readability cleanup in MainActivity. The activity uses magic values where Android already provides named ones. The web views' backgrounds are set with a raw hex literal plus a comment explaining it means transparent. The runtime-permission check for reading contacts compares the SDK level against a bare 23. Readers have to know or look up what these numbers mean. The same pattern is being cleaned up across the app. The goal is that each intent is self-evident from the code, with no change in behavior on any API level.

Right now MainActivity calls setBackgroundColor(0x00000000) on both mViewCtl and mView, and each call carries a comment saying the background is transparent. The contacts permission path gates its PermissionChecker loop on Build.VERSION.SDK_INT >= 23. A comment above it says that below API 23 the feature runs without a runtime permission check. All of this works. The cost is readability: the literals need comments or outside knowledge to make sense, and that same knowledge is repeated across IntroActivity and Popup.

I'll use the platform constants instead. Color.TRANSPARENT has the value 0x00000000, so the background calls behave exactly the same. That means importing android.graphics.Color, and the inline "transparent background" comments become redundant, so I drop them. Build.VERSION_CODES.M is 23, so the comparison keeps the same >= bound and the same branch on every device. I'm not writing a helper like isMarshmallowOrLater. With only a few call sites, the named constant is clear enough, and a helper would add a layer for little gain. I leave the explanatory comment above the permission check alone, because it describes why the branch exists, not what the number means.

The main risk is getting the mapping wrong, for example confusing M with N or writing > instead of >=. I'll check each site against the original literal. No existing test covers these paths. A useful check is to confirm the contacts permission prompt still appears on API 23 and above, and is skipped below that. The web views should still render over the underlying layout with a transparent background.